The dialog dismiss callback no longer matches the current shapes of `NewsDetailActivity`, `AdSessionGate` and `AdLoader2`. It uses an old companion name and calls static methods that are now reached through singleton instances. It needs updating so it compiles and keeps dismissing the ad dialog, resetting shows and setting the ad interval.

In `DialogDismissAction.invoke`, case 0 reads `NewsDetailActivity.companion` as a `NewsDetailActivity.IntentFactory`. It dismisses the `AdDialogFragment` with `dismissAllowingStateLoss` when the fragment is not null. Then it calls `AdSessionGate.resetShows()` and `AdLoader2.setAdInterval(...)` statically. Those classes now expose their members through singleton objects, and the activity's companion is `NewsDetailActivity.Companion`. So the fix is to read the companion under that name and route both calls through `INSTANCE`. The companion is the one other callers such as `DismissDialogAction` and `NewsShareAction` now use. I am keeping the behaviour identical rather than restructuring. A null fragment still only skips the dismiss, and the reset and interval calls still run afterwards.

The default branch that reads `RecallTestActivity.testCode` is left alone here, though it probably deserves a look for the same kind of drift. A test should check that with a null fragment the show count is still reset and `setAdInterval` still receives the activity and message. With a non-null fragment, it should check that the fragment is dismissed.